The `NetworkError` factory in `Request` names its resource-location parameter type as a nested class `com.netflix.msl.client.c.Request.ResourceLocationType`, and that reference does not resolve. The file should compile, and the parameter type and reflective constructor lookup should point at the real class.

`NetworkError` takes a `resourceLocationType` and a `ServerError`. It loads a class by name at runtime and calls `getDeclaredConstructor` with the class objects of those two parameter types before `newInstance`. Both the parameter declaration and that `getDeclaredConstructor` call write the first type as `com.netflix.msl.client.c.Request.ResourceLocationType`. That dotted path treats it as a type nested inside a `Request` class in package `com.netflix.msl.client.c`. Probably no such nesting exists on the Kotlin side, and the class is a top-level one whose binary name is literally `Request$ResourceLocationType`. So the reference fails to resolve.

My fix is to spell it as a backtick-quoted identifier, `Request$ResourceLocationType`, in both places. Both places have to agree, or the reflective lookup would ask for a constructor signature that does not match the declared parameter. I leave the `ServerError` references and the runtime class-name construction untouched. A test should confirm the file compiles, and that `getDeclaredConstructor` finds the two-argument constructor and `newInstance` returns a `ServerError`.